Every container activity has to cast the presenter's fragment to ViewFragment before returning it from its first-fragment method. This dialog activity does it on each of its three return paths. The casts add noise and hide a typing gap. If a presenter ever hands back the wrong kind of fragment, it fails only at runtime. The presenter chain should yield a ViewFragment directly, and the activities should return it without casting.

The activity picks one of three paths. If names are present, it uses the INFO path when info is set, otherwise the name path with setListServiceName and setKpiType. With no names, it uses the INFO path again when info is set, otherwise the id path with setListServiceId and setServiceType, where the id list and service type may be null. Each path builds a DialogDinhNghiaChiTieuPresenter, calls resetCountOfVisibleScreen, and casts getFragment() to ViewFragment. The cast exists because getFragment() is probably declared with a wider return type than ViewFragment.

Once getFragment() returns ViewFragment, I drop the casts here and in the other activities in the same way: Setting, SelectLanguage, Feedback, Splash, SelectAccount and every branch of FloatingActivity. The branching and setter chains stay exactly as they are, so the choice between the INFO, name and id paths doesn't change. The presenter's return type still needs a look. I need to confirm it gives ViewFragment, and that setInfo, resetCountOfVisibleScreen and the other chained setters keep the concrete presenter type, or the chains won't compile. No new test is needed; the main check is that the build compiles. A light test could confirm each of the three paths still returns a non-null fragment.